The pay view crashes when it opens without pay parameters, because no web view exists but data setup still uses one. Also, when handling a payment link fails in the background, the user is stuck with no result. Both cases should end cleanly as a cancelled payment.

In PayView, initView sets up no web view when pay parameters are missing, but initData still builds a JavaScriptObject and calls addJavascriptInterface on webView, so it hits a null reference. I want initData to return early when webView is null, leaving the back button as the way to cancel. PayActivity's initData has the same pattern and needs the same guard.

In the URL-loading callback, one branch starts a background thread to handle the link. If that thread throws, the catch only prints the stack trace, so the page never moves on. I'll post a runOnUiThread that loads UrlUtils.PAY_CANCLE, since the WebView must be touched on the UI thread. I'll also return override right after starting the thread, so the method does not fall through to the code after that branch. That code probably handles the URL a second time; I still need to check it. Tests should cover a pay view opened without parameters and a thread failure that ends on the cancel URL.